On the organic farmer form, two things go wrong when the data is sent. The accreditation value sent is the label shown in the field, not the code that was picked. And after the certified product or jurisdiction list has loaded more than once, a picked name can be sent with the wrong id, because the id list keeps entries from earlier loads while the name list is fresh. The form should send the accreditation code that was picked, and each certified product or jurisdiction name should match its own id however often the lists reload.

The method that copies field texts into the static strings and decides whether the form can be sent reads every edit text. That includes mAccreditation_Edittext, whose text it writes into _Accreditation_Type_String. The accreditation picker already puts a code in that static string when the user chooses. So this copy replaces the code with the text on screen just before the request is built. The fix is to stop writing _Accreditation_Type_String in this method and let the picker's value stand. I am not mapping the label back to a code here, because the picker already holds the right value and a second source of truth could drift. I'll update the method's doc comment so it says the accreditation is the one field not taken from its text. One thing still needs a look: what _Accreditation_Type_String holds when nothing has been picked, and whether an untouched form should send an empty value or a default. Probably it starts empty or is reset when the fragment is created, but I should check.

The second problem is in the replies for the certified product list and the jurisdiction list. In each success branch the name list (certifiedProductList, jurisdictionList) is cleared and refilled, but the matching static id list (_CertifiedProductIdList, _JurisdictionIdList) is only appended to. The comments even say so. After a second load, index i in the names no longer matches index i in the ids, so the id picked by position belongs to an older reply. Clearing both id lists at the same point as their name lists keeps them the same length and in the same order. I'll reword the comments to say names and ids are both rebuilt. I could instead make the id lists instance fields, but they are static and other code probably reads them, so clearing them in place is the smaller and safer change.

Edge cases: a failed reply doesn't touch either list, so names and ids stay paired from the last good load. An empty success reply clears both lists, which is correct. Because the id lists are static, clearing them also fixes stale ids left over from an earlier visit to this fragment.

Tests should open the form, choose an accreditation, submit, and check that the stored record has the picked code and not the label. Another test should make the certified product and jurisdiction lists load twice, pick an entry, and check that the id sent matches the chosen name. The text helpers being added to the shared test utilities should make reading field values in these checks simple.